The help, FAQ and settings screens wire their toolbar, search and pager events through a scattered set of small listener classes with overlapping roles and names that say little: several separate navigation or back-click handlers, a search-expand listener, a page-change callback and an oddly named item-click helper. The pager callback is even registered through a cryptic one-letter method. This makes the wiring hard to follow and easy to get wrong. I want each kind of event handled by one clearly named shared type, with the pager callback registered through its readable API, and no change in behaviour on any screen.

Today HelpAndFaqActivity sets its toolbar navigation with a NavigationHandler built from the activity and 0. It registers a PageChangeCallback with code 3 through viewPager.b(...). Its search item uses a SearchExpandListener with code 3. Other screens do the same thing through differently named classes. HelpOrFAQWebViewActivity uses NavigationHandler for its snackbar retry. PDFSettingActivity uses BackNavigationClickListener, PdfHeaderFooterSetting and NotesOnDocumentActivity use NavigationClickListener, and ManualSaveToCloudActivity uses BackClickListener. FAQActivity and HelpActivity use SearchExpandListener and ColorSeed for item clicks. Every one of these takes the activity plus an integer that probably chooses what the handler does. The number of classes just hides that they share one shape.

I want to fold each family into a single type. All the toolbar-navigation and snackbar-action handlers become ActionClickListener, search expand/collapse becomes MenuCollapseListener, the pager callback becomes PageChangeDispatcher, and item clicks become ActionItemHandler. I will also call registerOnPageChangeCallback by name instead of b. Each call site keeps its integer argument exactly as it is: 0, 2, 18, 21, 13 and 7 for clicks, 1, 2 and 3 for search, 3 for the pager, 1 and 4 for items. The risk is collisions. Codes that used to live in separate classes now share one dispatch space, so I still need to check that each code in the merged classes runs what the old class did for that value. I must not renumber anything at the call sites. Imports change in every affected activity, and the ManualSaveToCloudActivity catch block switches from ErrorLogger.logException to ErrorLogger.log.

Tests should cover each screen. Tapping the toolbar's up button should still leave the screen. The web view's snackbar retry should still retry. Collapsing search in FAQ, Help and the tabbed help screen should behave as before. Swiping pages should still trigger the tab update, and tapping list items should still open their articles.